If a second picker call arrives while an image capture is still pending, it is correctly refused as already active. It still overwrites the stored destination path, though. The first capture then reports the second call's file instead of its own. A refused call should leave the in-flight request untouched.

In FilePickerDelegate, the start methods (startCaptureImage, startCaptureVideo, startRecordAudio, startCreateDocument, startViewerApp, startSharingApp, startEmailApp) assign this.filePath before calling beginRequest. When beginRequest fails because a request is pending, replyAlreadyActive answers the new caller. By then the shared field already holds the rejected call's path, so the earlier request's result handling reads the wrong file. The comment on startCaptureVideo even describes this overwrite. I'll move the assignment after the beginRequest guard in every one of these methods, since they share the pattern, and drop that comment. Keeping a per-request path would be more invasive. The single field is fine once only an accepted request writes it. startCreateDocument's "name:path" form stays as is, just assigned later.

The test starts an image capture with one path and then calls startCaptureVideo with a different path. It asserts the "already_active:Image picker is already active" answer. It then delivers RESULT_OK for the camera intent and checks that file_name matches the first file's name.